On the reset-password "mail sent" screen, tapping resend for an email that matches no account shows the "未能找到用户" toast. The progress dialog that opened for the resend should then close. The screen must not stay covered by a spinner after the request has finished with that outcome.

In ReSetPassWordEmailActivity, a tap on resend_email_bn opens a progress dialog and sends the resend request. When the server says the user does not exist, the activity shows the "未能找到用户" toast. It probably does not dismiss the dialog on that branch, and perhaps only does so on success. I need to look at the response handler. Rather than dismiss in each branch, I will close the progress in a path that every outcome runs through, so the unknown-user branch and any other failure branch cannot miss it.

The test in ReSetPassWordActivityTest starts the activity with an "email" extra of nobody@example.com, presumably an address the test backend does not know. It taps resend and asserts that ShadowDialog.getLatestDialog() is showing. It then waits for that exact toast text and asserts the same dialog is no longer showing. This pins down both that the dialog opens and that it closes once the unknown-user result arrives.